When a shipper request fails (no network, timeout or an unparseable reply), the callback gets no JSON object and the app crashes trying to read it. A failed request should end quietly after the shared error handling, with no crash.

In ShipperModel, both BeeCallback handlers first pass the result to ShipperModel.this.callback(url, jo, status) and then enter a try block. In the first handler that block starts with STATUS.fromJson(jo), and in the second with jo.toString() inside Log.v. When the request fails, jo is probably null. The very next use of jo then throws a NullPointerException, which the try block probably does not catch if it only handles JSONException. So a network failure turns into a crash.

I add a null check on jo right after the base callback in each handler and return early. The base callback still runs first, so any shared error reporting it does keeps happening. Checking status codes instead would still miss the case of a malformed body, so testing jo directly is the narrower fix. Other models that use the same callback pattern probably need the same guard, and I'll check them. A test should make each request with a null JSON result and assert that there is no exception, that responseStatus is not set, and that the base callback is still invoked.